WatchTrailerButton's trailer-button content is typed against unclear short names: an interface fa.f_2 with a method e, and composer and helper types such as n_2, r_2, g0_2 and j1_2. It should present itself as a standard Kotlin three-argument function over the Compose runtime and layout types, matching the other detail and list screens, so it reads clearly and stays interchangeable with them.

Today WatchTrailerButton implements fa.f_2, and its single entry point e(scope, composer, changed) casts the scope to h1_2 and the composer to n_2. The file imports s_2, g0_2, d1_2, n_2, r_2 and j1_2, names whose meaning is unclear. Related classes such as MovieConnectedPage, DetailContentLambda and SeriesListContent are moving to kotlin.jvm.functions.Function3 with invoke, with androidx.compose types (Composer, ComposerImpl, Modifier, FocusRequester, MutableState) and kotlin.Unit. If this class kept fa.f_2 it would no longer line up with them.

I will make the class implement Function3 and rename e to invoke. I will swap the imports for Modifier, Unit, CompositionTracer, Composer, ComposerImpl and SizeKt, and keep m_2, m1_2, q_2, t_2 and h1_2. With n_2 no longer imported, the composer cast in the body also has to become Composer. The same applies to any later use of the removed names, such as a skip check through r_2 or a g0_2 return value. Callers that call .e on INSTANCE probably need to call invoke. A test should check that INSTANCE, called as a Function3 with a row scope, composer and flags, still draws the same button and returns Unit.